The Robolectric job tests label their classes and methods with job numbers in their Javadoc, for example "Jobs 44-45: requirements and supplies." or "Job 45: publishing an empty form asks for the requirement." Those numbers point to an external numbered list that a reader of the test suite does not have, so they add nothing and go stale if the list is renumbered. I want every class and test comment in these job test classes to describe only the behaviour it checks, with no job numbers. The tests themselves should not change.

In SupplyJobsTest, the class Javadoc opens with "Jobs 44-45:" and each test comment opens with "Job 44:", "Job 45:" or "Jobs 45, 44:". The rest of each sentence already says what the test checks: the demand-square requirement and its phone unlock, the supply offer's followed poster, the own-phone case, publishing a requirement or supply offer, and the empty-form refusal. So the prefix is the only thing that ties the comment to an outside numbering, and taking it away loses nothing a reader can use.

I considered swapping the numbers for the method names or a cross-reference, but the method names are already descriptive. Any other reference would recreate the same dependency. The simplest fix is to drop the prefix and capitalise the first word of what is left, so that "a requirement opens…" becomes "A requirement opens…". Where a comment combined two jobs, as in "Jobs 45, 44", the whole prefix goes, and the description already covers both halves of the flow.

The wording after each prefix stays exactly as it is. That includes the Chinese UI strings such as 已收藏 and 联系需求方, since they name labels the assertions look for. I don't touch any code, imports or assertions. Multi-line comments lose only the leading fragment, so their line wrapping stays roughly the same.

The same convention runs through the sibling test classes. QaJobsTest, WalletJobsTest and MarketJobsTest carry "Job N" prefixes too, and I need to clean them the same way so that none is left behind. I should search the test tree for "Job " and "Jobs " in comments to catch the rest. No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes unchanged, and that a search of these test comments no longer finds any "Job N" reference.